The shared boxed integer constants that this friend-request CTA handler (and several other callers) uses to mark the request type should come from the one common holder the rest of the code is moving to. That keeps every caller on a single source without changing which value each action gets.

Today the handler matches the action string and sets requestType from the old BoxedInts holder. "contact_sharing_add_friend" maps to ZERO, "contact_sharing_cancel_friend_request" to ONE, and "contact_sharing_confirm_friend_request" to TWO. Any other action returns false. The same holder is used by the payment autofill saver, the daily-game CTA handler and the thread view component host, so I am moving all of them to LazyMode together rather than leaving two sources for the same numbers. The name LazyMode is unclear as a home for these constants, but it is the common holder.

The main edge case is identity. DailyGameChallengeCtaHandler compares Integer objects with == and != (for example routeKind == webKind). So the new ZERO, ONE and TWO must be the very instances other code produces, probably the cached Integer.valueOf values. Otherwise those checks quietly fail. One comment there still names BoxedInts.ZERO and probably needs updating. A test should pin down that each of the three actions still yields 0, 1 and 2, and that a reparsed route kind compares equal by reference to the new constants.